AppShow builds the JSON request body for the menu call by hand: it parses a media type, serializes the map with Gson and wraps the result. Other callers do the same thing in their own way. The menu request should go through the project's one shared way of turning a parameter map into a JSON body. That keeps the content type and serialization consistent and stops the copies from drifting apart.

Today the menu request puts appName, version and systemType into a HashMap. It turns the map into JSON with GsonUtil.parseMapToJson, wraps it with RequestBody.create using "application/json;charset=utf-8", and passes it to the zwbm call. That is the only reason this class imports GsonUtil, MediaType and RequestBody. I'll hand the map to the common body builder on OtherUtils instead, which this class already imports. I'd rather reuse that than keep a private copy or add another small helper here, because the same cleanup is happening elsewhere: the yaodou forwarding now goes through SuccessNative.forward, and parseMapToJson now delegates to getBeanToJson.

Once the map goes through the helper, the three imports become unused and I'll drop them. I still need to confirm that the shared helper uses the same JSON media type and charset, and the same Gson setup, so the server sees an identical request. A test should check that zwbm receives a JSON body with those three keys, that version is sent as a string, and that the content type is unchanged.